When a variant table has more than one key characteristic, looking up the row matches only the current characteristic's value. That can pick the wrong line or report a duplicate key. The lookup should find the single line whose Sequence matches every key value in the document.

In the loop over characteristicKey, the current code only acts when curKeyID equals characteristicID. It then re-filters epp_variantTablesValues by that one characteristic and its value, and replaces matchValue with the result. The other keys never narrow anything. With two keys, several lines can share the current value, so matchValue can end up with more than one row or with the wrong row. The document values of the other keys are ignored entirely.

I will invert the condition. For each key other than the current one, I filter the value rows by that key's characteristic and document value. Then I keep only the matchValue rows whose Sequence also appears among those rows. This is an intersection on Sequence, which is what ties the cells of one table line together. If the intersection becomes empty, the method returns early as it does now. The sibling formula has the same flawed loop and needs the same intersection. A test should use a table with two keys and check that the line matching both values is the one set.